The pending-report business action has no test in the SP process jobs suite. When an event triggers it, it should create the report from the dataset flow report configuration (runnable number and version). It should set the schedule's run-as user to the calling user. It should then fire the linked report schedule job exactly once, with the expected parameters. Because none of this is checked today, a regression could go unnoticed: a duplicate job run, a wrong report number, a missing parameter, or a schedule left with the wrong user. A test covering the full path is wanted.

The test class already drives other SP business actions through HostTestSupport. It seeds tables with `sql`, builds events with `event`, runs an action with `action`, and asserts on `calls()` and `rows()`. GenPendingReportBusinessAction has no coverage here. Unlike the neighbouring actions, it probably does its main work asynchronously: it creates a REPORT row and then fires the schedule named in the TV_DATASET_FLOW_REPORT row as a job. Asserting right after `action` returns could therefore race the job, so the test has to wait for scheduled work to finish. HostRunner looks like the place to do that through `awaitJobs`. I need to import it along with the action class.

For the fixture I seed one flow report (ID 5, version V1, runnable 9, schedule REPORT_JOB, functional area FA1). I also seed a matching SCHEDULE row: group FA1, enabled, pinned to NODE1, type REPORT. The group matches the functional area, which is probably how the action finds the schedule. An event with empty `<data/>` should be enough, since the action works from pending flow reports rather than from input.

The assertions pin down several things. REPORT gets exactly one row with REPORT_NO 1, runnable 9 and version V1. SCHEDULE.RUN_AS_USER becomes "tester", which I expect is the default event user in HostTestSupport; that still needs a check against the helper. The recorded calls list has exactly one entry. I pass `calls.toString()` as the assertion message so a duplicate or unexpected call is readable when it fails. That single call should be BusinessControllerInvokerJob with REPORT_NO=1, SCHEDULE_GROUP=FA1, SCHEDULE_NAME=REPORT_JOB and ds_report_id=5.

SCHEDULE_DAYTIME is generated at run time, so I can't compare the call string for equality. I'll use a regex with a digits, dashes, colons and T class for that field and keep every other part literal. The parameter order in the string assumes the recorder sorts keys, with uppercase before lowercase, so ds_report_id comes last; I'll confirm that against Recorder's formatting. Counting the calls catches the once-only requirement; checking only the first call would miss a second firing. No production code changes are needed for this.